The C2B risk-warning chat holder no longer compiles now that the notice-message base holder takes a type parameter for its message content. The holder also passes a context that may be null into the dp-to-px conversion when it measures the warning text. The holder needs to build again and must not fail when that context is null.

ChatC2BRiskWarnHolder extends BaseChatNoticeMessageHolder without a type argument. Now that the base class is generic over its content, this holder has to name one. I'm passing IMMessageContent, which is probably the general content type this holder works with. I still need to check that the overridden bind methods line up with that type. The other holders that extend the same base class probably need the same change, and I should check them too.

To measure text, the holder takes the screen width and subtracts DimenUtil.dp2px(context, 65f), then builds a StaticLayout from the result. The context there can be nullable, since the constructor takes Context?, and that probably no longer type-checks against dp2px. I could add a !!, but that would just move the failure to runtime. Falling back to tvContent.context is better, because a view always has a non-null context, so the width stays correct either way. A test should cover building the holder with a null context and confirm that the measured width is still the screen width minus 65dp.